Several activities send their POST requests by first storing the builder from `OkHttpUtils.post().url(...)` in a throwaway `PostFormBuilder` local, then calling `params`, `build` and `execute` on it. This adds noise and an extra import. The request calls should read as one fluent chain, with behaviour unchanged.

In the system notice activity, the page request builds a params map and records `askedPage`. It then assigns `OkHttpUtils.post().url(AppNetConstant.GET_SYSTEM_NOTICE)` to a `PostFormBuilder` local that is used exactly once before `execute`. The same split pattern appears in the wallet and photo detail activities, and probably in the others that import `PostFormBuilder`. The local adds no configuration, so I will chain `.params(params).build().execute(...)` directly off `url(...)` and drop the now-unused import from each file.

I am not keeping the local with a clearer name, because nothing else uses it. The callback bodies, the `askedPage` capture and the params stay exactly as they are, so request content and response handling do not change. What to check is simply that each file still compiles with no leftover references to `PostFormBuilder`. A smoke test should confirm the notice list still loads and pages as before.